The section comments in the network service's response switch still carry tracker numbers such as "(issue 3)" through "(issue 10)", and the Robolectric test classes open with javadocs like "Issue 9: …" or "Issue 4: …". Those numbers mean nothing to anyone reading the code now and will go stale. The comments should keep only the plain description of each area: core and login, messages, profile and pickers, account, merchandise, decoration cases, orders and reviews, construction process and logs. The code should explain itself without pointing readers to tickets they cannot look up.

The response handler in NetworkService is one long switch over `operate`. It is split into sections by comment banners like "---- app core and login (issue 3) ----", "---- messages (issue 4) ----", and so on up to "---- construction process and logs (issue 10) ----". The test classes follow the same pattern. CoreTest's javadoc starts with "Issue 3:", MessagesTest's with "Issue 4:", and OrdersTest's with "Issue 9:". The numbers tie each area to a work item that no longer helps a reader. Someone opening the file sees "(issue 8)" and can't act on it.

I still want the banners themselves. The switch covers many operations, including LOGIN, GET_HOUSEOWNERS_ACCOUNT_INFO, POST_MERCHANTS_SHOPNAME, GET_CAPITALACCOUNT, GET_MERCHANTS_MERCHANDISE, GET_MERCHANTS_DECORATION_CASES, GET_MERCHANTS_ORDERS and GET_CONTRACT_ITEMS. Headings like "merchandise" or "orders and reviews" make it quick to find a case. Deleting the banners entirely is the obvious alternative, but it would lose that navigation. Replacing them with per-case comments would be noisier and would say less. So I keep each banner's wording and drop only the parenthetical number. The descriptive text after "Issue N:" in the test javadocs stays too, capitalised so it still reads as a sentence, for example "Orders, order detail, making a contract, reviews."

Nothing here should change behaviour. The case bodies stay exactly as they are: the parse calls, the extras keys, the ACTION_PREFIX broadcast names, and the order of operations such as LOGIN fetching the merchant account before success is signalled. The explanatory comment under LOGIN about waiting for the account is not an issue reference, so it stays. I need to be careful that only comment text is touched inside the switch. A slip in a case label or a broadcast string would silently break a screen that listens for that action.

The edge case is completeness. Other comments in this file, or in other test classes not listed above, may still mention issue numbers. I should search the project for "issue" and "Issue" with a number before calling this done. I also shouldn't invent new section names where none exist today.

I'm editing the test files for this anyway, so I'll also tighten a few tests that currently lean on the fixture rather than on the app. ProcessTest's begin-work test rewrites the items on the fake server before clicking. MerchandiseTest's add flow swaps the list response before resuming. Those setups prove little about whether the app re-fetches correctly. I'll drop them and assert on what the screen shows afterwards:
- the build-status text of a process row after begin-work, and again after finish-work,
- the merchandise list size and grid contents after resuming, and
- the building-log list after a new log is written.

That probably relies on the fake server updating its own state on POST and DELETE. I need to confirm that rather than assume it.

For verification, the comment cleanup needs nothing beyond the project compiling and the existing suite passing unchanged. The tightened tests should pin down that the refresh really goes through the network service. That means resuming the merchandise list shows the deleted item gone and the new item present and openable in detail. Process rows should show the new status text after each action. The log list should show the new entry, and opening it should lead to its content.